On a first WeChat login the account's unique id stays empty even when WeChat returns a nickname, because the nickname is only copied over an id that is already set. New accounts should get the nickname stored too, so they show a name from their first sign-in.

In the user-info callback, `WeixinUserInfoCallback` copies `headimgurl` into several account fields. It then sets the unique id to the nickname only when `info` contains "nickname" and `account.getUniqueId()` is already non-empty. The existing comment says the same thing. The guard checks the wrong value. On a first login the unique id is empty, so the nickname is never written, and the log line that follows prints an empty "WEIXIN NICK NAME". The condition I actually want is whether the nickname itself has content.

So I keep the `containsKey("nickname")` check and replace the unique-id test with `!StringUtils2.isEmpty(info.getString("nickname"))`. That covers new accounts and existing ones alike. A missing or blank nickname still leaves whatever unique id is there, which is better than blanking a good value. I also rewrite the comment to match. A test should check that an empty-id account gets the nickname, that an existing id is overwritten by a non-empty nickname, and that a blank nickname leaves the id alone.